The icon loader relies on classes with meaningless short names: avz for contact results, awa for launcher items, and awf.Aux for the package timestamp lookup. Anyone reading it cannot tell what each branch handles or what the timestamp passed to the fetcher means. These classes are being given descriptive names across the codebase, and the loader should follow. Its behaviour must stay exactly as it is.

Right now getResourceFetcher has three branches. If the model is an avz with a non-null photoUri, it hands a parsed Uri to uriLoader. If the model is an awa, it builds an IconFetcher from that item's packageName, identifier, type and modifiedWhen. Otherwise it casts the model to Intent, resolves the activity, and returns null when nothing resolves. When something does resolve, it builds a type-0 IconFetcher and uses awf.Aux(packageManager, packageName) as the modified time. That call is the package's last update time, which is 0 when the package is missing. The new PackageLookup class names this getLastUpdateTime, beside getFirstInstallTime, and the name makes plain that updating an app invalidates its cached icon.

This is purely a rename, so I only swap the imports and the type references to ContactItem, LauncherItem and PackageLookup.getLastUpdateTime. The branch order, the photoUri null check and the fallback cast to Intent all stay as they are. I keep the existing field names photoUri, packageName, identifier, type and modifiedWhen. ContactItem and LauncherItem probably keep those fields, but that still needs a look. IconFetcher's references are renamed alongside this, so the two files have to compile together. Any other caller of the old names also needs a check so the build does not break. A test should pin down the three branches and the null return for an unresolvable Intent. It should also check that the Intent path passes lastUpdateTime, not firstInstallTime, since the two lookups now sit side by side and are easy to confuse.